The verification status screen's view model no longer builds against the shared pieces it uses. The user access use case now takes a parameters object instead of Unit, and the verification status UI model and the tier navigation events have renamed fields. Failures are now mapped to errors differently. Tier 2 and tier 3 can also arrive with no status at all, which the screen must show rather than reject. I want the screen to compile again and to behave as it does today, including for a user with no tier 2 or tier 3 record. This matches the other view models being moved to the same contracts.

Today the view model calls getUserAccess with Unit. It builds each tier card with titleRes, iconRes, deposit, withdrawal and requirementTitle. It sends Event.Tier1, Tier2 and Tier3 with level1 and level2 flags, and it reports failures through failure.getError(). Every tier helper, handlePendingOrExpireStatus, the isStatusPendingOrExpire extension, and onTier2Selected and onTier3Selected take a non-null Status. Those contracts have moved underneath it, so the file no longer compiles, and the tier 2 and tier 3 paths cannot take the case where the user has no status record for that tier.

The fix is mostly mechanical, and I want to keep it that way. The card uses title, status, depositLimit, withdrawLimit and requirementsTitle. The events take isT1Verified and isT2Verified, and they are passed the same t1Verified and t2Verified values as before. The access fetch passes the parameters object with its defaults. handleFailure calls getError(failure) the way the neighbouring view models now do. I could add local adapters or keep old-named wrappers, but the other view models in this migration call the new names directly. Matching them is easier to review and leaves no second vocabulary behind.

The part that needs thought is nullability. I make the status parameter Status? in getT2StatusUi, getT3StatusUi, handlePendingOrExpireStatus, onTier2Selected and onTier3Selected. Tier 1 stays non-null, as it does in the other verification view model in this change. I turn isStatusPendingOrExpire into an extension on Status?. Its body is two equality checks against PENDING_DOCUMENTS and EXPIRED_DOCUMENTS, so null simply yields false. handlePendingOrExpireStatus then passes null through unchanged, and its inferred return type becomes Status?. It still maps to IN_REVIEW only when the status is pending or expired and requestedDocumentsAvailable is false. In the selection handlers, comparing against PENDING_DOCUMENTS is fine with null, so a missing status falls through to the normal tier event. I don't want a default such as NOT_STARTED here, because that would invent a state the backend never reported.

One thing still needs a look. getT2StatusUi and getT3StatusUi call status.getStatusText() and status.getUiStatus() on a nullable receiver, so those extensions must be declared on Status? and return something sensible for null. The other verification view model makes the same calls, which suggests they are, but I'll confirm before relying on it. I also need to check that whatever feeds the tier 2 and tier 3 statuses into these helpers now produces Status?. I'm leaving the tier 1 card's requirementsTitle at -1, even though the other view model uses null there. Changing that sentinel is a separate behavioural question.

Other callers are moving the same way. AccountViewModel switches to the access params object, and VerificationCenterViewModel and GeneralSettingsViewModel switch to getError(failure). So the shared failure mapping and the use case signature have changed on purpose, and this file just has to follow.

Tests should cover a few cases. Tier 2 and tier 3 cards should build with a null status and not throw. A pending-documents or expired-documents status with requestedDocumentsAvailable false should show as IN_REVIEW, and a null status should stay null. Selecting tier 2 or tier 3 with PENDING_DOCUMENTS should emit DefaultPendingOrExpiredDocument, and with null it should emit the tier event. The tier events should carry the current verified flags and the EXPIRED_DOCUMENT type when that tier has expired. A failure should reach error with the mapped value.